Two tests in DalbelixServiceTest each open with the same four lines: they create a GuestLaunch, take its runtime, stop it, and wait until it reports stopped and is no longer preparing. The repetition makes the tests harder to read and lets the two copies drift apart. The tests should share this setup so each reads as its scenario.

Right now startIntentPreparesTheGuestUntilTheAssetCut and maintenanceTaskFailsAtTheAssetCutAndReleasesTheVm both assign the guest field to a new GuestLaunch(app). They then call stopRuntime(null) on guest.runtime and await runtimeStatus == R.string.runtime_stopped with preparing false. I want a private helper that does exactly this and returns the runtime. I'd rather use a helper than a @Before method. The sequence is only a precondition for these two tests, and other tests in the class may build their guest another way or not need one. A setup that runs for every test would force all of them into this state.

The helper still has to assign the guest field, not a local variable. The maintenance test reads guest.profile.uniqueId later, and teardown probably depends on the field too. The await condition and the order of calls must stay exactly as they are so behaviour doesn't change. This is a pure refactor, so nothing new needs testing. Both tests should pass unchanged, and they are the check.